The message, input and date dialog builders each carry their own copy of the same title row, confirm/cancel click handling and "auto dismiss" flag. The three copies already differ: the date dialog cannot relabel or hide its buttons, while the other two can. Any fix to button or title behaviour has to be made three times and tends to drift. I want the shared part written once, so all three dialogs behave the same for title, buttons and dismissal. Callers' existing setTitle, setAutoDismiss and setListener calls must keep working unchanged.

Right now DateDialog.Builder extends BaseDialogFragment.Builder directly. In its constructor it sets the content view to liverloop_dialog_date and the SCALE animation, and it looks up ll_title and ll_picker. It wires ll_confirm and ll_cancel itself, and each handler dismisses when mAutoDismiss is true and then calls the listener. The confirm handler clears the picker's focus first, so a value typed into the picker is committed, and then reports year, month plus one and day of month. setTitle hides the title row for empty text. MessageDialog and InputDialog repeat the same pattern almost line for line, and they also add setConfirm and setCancel, which toggle the cancel button and the ll_divider view together.

I'll move the common part into a package-private abstract generic builder, used by all three dialogs. It takes the layout id in its constructor, owns the title, confirm, cancel and divider views and the mAutoDismiss flag, and wires both buttons. Each subclass then supplies only its own onConfirm and onCancel hooks. I prefer this to a helper object each builder would call, because the self-typed generic keeps setTitle and the other setters returning the concrete Builder, so existing call chains still compile. DateDialog keeps its OnListener and its own setListener. Its hooks just clear focus and forward the picker values, or forward the cancel.

One ordering detail is that the base dismisses before calling the hook, so clearFocus now runs after dismiss. The picker view should still hold its state at that point, but I want to confirm the typed value still gets committed. The base also looks up ll_divider and, through the inherited setCancel, touches it. I need to check that liverloop_dialog_date actually has ll_divider and ll_confirm/ll_cancel TextViews. If it doesn't, setCancel on a date dialog would fail.

A test should check, for each dialog, that confirm and cancel reach the listener with the right arguments. The date test should use a month that shows the plus-one conversion. It should check that the dialog closes when auto dismiss is on and stays open when it is off. It should also check that an empty title hides the row and that an empty cancel text hides both the cancel button and the divider.